The J36 custom pricing test reaches Custom Pricing straight from the Line Items screen's workflow button. It never exercises the area list that sits between line items and pricing, so a regression in how the loss's places are listed would go unnoticed. The test should walk through that area list, check that a known place like Kitchen shows up, and reach Custom Pricing from there.

Right now CustomPricingJobTest opens Line Items from the trip drawer and immediately calls OpenLoss.workflow with R.id.ButtonWkFlow and "Custom Pricing", then checks the pricing tree in treeViewPic. That skips the areas step entirely. I want the journey to close line items with R.id.ButtonClose, pick up the next activity with OpenLoss.next, and assert on the areas list in listView1 before moving on. The row I check is position 2, whose label should read "        Kitchen {0}". The leading spaces probably encode the tree indentation under its parent rows, and "{0}" is probably a count placeholder. Asserting the exact string pins both the nesting and the text, which is the point. I'll need to confirm against the fixture data that Kitchen really lands at index 2.

From the areas screen I launch Custom Pricing through R.id.Button01 with the same workflow helper, so the rest of the test, the pricing tree and signed quote totals, stays as it is. The test already has no reference to CalculatorPopup, so that import goes. The class javadoc should also describe the area list as part of J36. Nothing else in the project needs to change. This only reroutes the test, assuming OpenLoss.next and OpenLoss.workflow already handle these transitions.